When the app is paused, the live renderer keeps its sensor listener registered. That wastes battery and delivers events while nothing is shown. The listener should be released on pause. If it was active before, it should come back automatically once rendering resumes.

Right now onPause in LiveRenderer is empty, so the SensorManager listener registered through registerSensor stays attached while the view is paused. The fix is to call unregisterSensor there. But unregisterSensor presumably clears m_sensor_intent, so the fact that the user wanted the sensor would be lost. I need to capture m_sensor_intent before unregistering and store it in a separate volatile flag, m_sensor_resume. It is volatile because onPause runs on the UI thread and onDrawFrame on the GL thread.

Rather than adding an onResume hook that callers would need to wire up, I check the flag at the top of onDrawFrame. The first frame after resume clears the flag and re-registers the sensor. unregisterSensor itself also clears m_sensor_resume. That way an explicit user turn-off can't be undone by a stale pending resume. This is why onPause assigns the flag after calling it. A test should check three cases. Pausing with the sensor on unregisters it, and the next frame re-registers it. Pausing with it off leaves it off. An explicit unregister between pause and the next frame keeps it off.